In the collaboration data manager, the private method that stores a redeemed yearbook locally takes its book as a parameter called `datum2`. The name says nothing useful and suggests there is a first datum somewhere, but the method has only one. This makes an already dense method harder to read when tracing redeem and duplicate-row problems. The same kind of cleanup is being done across the app's view-model interfaces and fragments. The parameter should get a plain, meaningful name, and the method's behaviour, signature types and callers should stay exactly as they are.

Right now `insertBookData(CollaborationDatum datum2, String voucherCode)` does several things to that one object. If a yearbook description is present, it serializes it to JSON, stores the string with `setYearbookDescription1`, stores the sizes list as a string when it is non-empty, rebuilds the description from the JSON and sets the estimated delivery. It then does the same round trip for settings and config. Next it calls `deleteUserBook` with the user yearbook id and yearbook id, so repeated redeems do not duplicate rows. Finally it inserts the object and returns `Observable.just` of it. The trailing "2" has no meaning inside the method. It is probably left over from the code around the caller, and it makes a reader look for a second datum that does not exist.

I am renaming the parameter to `datum` and updating every reference in the body. I considered a broader cleanup, such as dropping the unused-looking `voucherCode` or tidying the serialize-then-deserialize round trip. I am leaving both alone. Removing `voucherCode` would change the signature and its call sites. The round trip may exist on purpose to detach copies for Room. This change stays a pure rename so it is trivially reviewable. It also matches the renames being made elsewhere, such as `b` becoming `isMaster` and `n` becoming `pointer` or `folderId`.

The one thing to watch is that every `datum2` occurrence is replaced. I also need to check that no field or local called `datum` already exists in scope and would be shadowed. Nothing else in the project has to change, because a parameter name is invisible to callers. No new test is needed. The existing redeem path should still insert exactly one row per user yearbook id and yearbook id pair, and the settings and config strings should still be stored. A compile plus the current tests pin that down.